On the profile screen, the birthday picker's earliest selectable date is 1 February 1900 rather than 1 January 1900. Also, tapping the education field before its options have loaded only shows a "try again later" toast, and retrying never helps unless the screen is reopened. The picker should start at 1 January 1900, and tapping education while its list is empty should lead to the list becoming available.

The start bound comes from startDate.set(1900, 1, 1). Calendar months are zero-based, so month 1 is February. The end bound already passes the zero-based month taken from c.get(Calendar.MONTH), so only the start is wrong. The fix is to pass 0 for January. A test should check that the picker's earliest date is 1900-01-01 and that today is still the latest date.

For the education field, the mTvEducation_str click handler returns early with the toast whenever xueliList is empty. Nothing in that path fetches the data again, so a failed or slow first load leaves the field unusable. I will keep the toast and the early return, and also call mPresenter.category_get_list("3") so a later tap finds the list filled. This assumes "3" is the category id for education. The presenter callback that fills xueliList probably needs a check that it handles being called more than once, so repeated taps do not add duplicate entries.